The found-barcode retake screen behaves differently from the other scanning screens. A successful scan gives no success feedback and reads the barcode text through a different accessor. The saved comment also sets its type code 2 on a different field than the other screens use. The screen should match the rest, so retake scans feel the same and comments are stored the same way.

Today the comment save in this activity builds a NamedItem, sets 2 through setPosition, then sets the comment text and ChangeType.INSERT. The job and found-barcode screens are moving to setId for the same code, so this one should too. Otherwise its COMMENT entries probably carry the code somewhere the rest of the code does not read. The nearby comment still speaks of "position 2", so its wording probably needs a look.

In the decode path, the successful-scan branch calls inactivityTimer.setActive(true), which is not scan feedback. The sibling screens now call beepManager.playFeedback(true) on a match, so I use that here. The branch also logs decodeResult.getContents() and passes that value to addToFoundBarcodeList and performActionOnScannedBarcode2. I switch all three to getDisplayContents(), so the list entry and the follow-up action get the same text the other screens use.

I keep the ScanStatus.SCANNED handling and the drawResultPoints and handleDecodeInternally2 calls as they are. If the decoded value can be null, the toString() call fails just as it did before.

A test should check three things. A successful scan triggers playFeedback(true). Both the found list and the action receive the display contents. The comment item carries id 2, the comment text and INSERT.